The location settings screen has accumulated small readability problems that make it harder to maintain. The Bluetooth connect and disconnect filters are built from hand-typed action strings, and the Android version checks compare against bare numbers like 23 and 26, so a reader has to remember which releases those are. The method that shows latitude and longitude on screen is named as if it updated something remote, and a local field in the address receiver is capitalised like a type. The screen should behave exactly as it does now, but read clearly and use the platform's named values.

Today the settings activity registers a HeadsetStateReceiver with two IntentFilters built from the literal strings "android.bluetooth.device.action.ACL_CONNECTED" and "android.bluetooth.device.action.ACL_DISCONNECTED". It also branches on Build.VERSION.SDK_INT against 23 in two places, the runtime-permission check and the fallback start path, and against 26 in startServiceLocation to pick startService over the foreground variant. The location broadcast receiver reads latitude and longitude extras and hands them to a private method called updateRemote, which only sets the text of textViewLocation. The address receiver keeps its value in a field named Address.

Nothing here is broken functionally; the problem is that the literals and names mislead or force lookups. A typo in a hand-written action string would silently stop the receiver firing, and the framework constants BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED carry exactly those string values, so switching to them keeps behaviour while letting the compiler catch mistakes. Likewise Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so the comparisons keep their exact bounds: strictly below M for the pre-runtime-permission start, at or above M for requesting permissions, strictly below O for plain startService. I must keep each operator as it is, since flipping < to <= would shift behaviour by one release.

For the rename, updateLocation describes what the method does: it updates the on-screen location text. Because the method is private, I only need to change its definition and the single call in the location receiver; still, I should search the project to confirm nothing else reflects on or references the old name. The field in the anonymous BroadcastReceiver becomes lowercase address; it is local to that anonymous class, so no other code can depend on it. I could have inlined the extra straight into updateAddress and dropped the field, but keeping the rename minimal avoids changing structure in a cleanup.

The Bluetooth constants need an import of android.bluetooth.BluetoothDevice. I'll leave the two separate IntentFilters and double registerReceiver calls alone, even though one filter with two actions would be tidier, because merging them changes how unregistration and receiver matching look and is beyond a readability pass. The strings "latitude", "longitude" and "address" stay as they are since they must match whatever the location service sends.

A test, or a manual check, should confirm the receiver still fires on ACL connect and disconnect, that the location text still updates when the location broadcast arrives, and that on an API 23+ device permissions are still requested while on a device below O the service still starts with startService. A unit check asserting the version-code constants equal 23 and 26 would pin down that the bounds did not move.